The mod's config has per-NPC spawn switches for farlanders, ender golems and elders, but world-generated houses ignore them. Every farlander house spawns its residents no matter how the switches are set. A player who turns farlanders or golems off still finds them in generated houses. The houses should respect the switches: with a switch off, that kind of NPC should not appear in any house, and the buildings should still generate normally. The largest white stone hut should also house an elder while the elder switch is on. All house types need this, not only one.

Right now the two-room house generator, WorldGenFarlanderHouse3, builds the structure and then always adds its residents through world.d. That is one adult farlander, then either a child (growing age set to -24000, one time in three) or a second adult. After that come one guaranteed ender golem and two more with independent 1-in-5 and 1-in-3 chances. Nothing checks the config, so the spawn switches in FarlandersMod have no effect on house residents. The one-room hut in WorldGenFarlanderHouse1 has the same problem with its single farlander and golem.

The cause is simply that the dweller code runs unconditionally after building. The fix is to wrap the farlander group in a check on FarlandersMod.farlanderSpawn == 1 and the golem group in a check on FarlandersMod.enderGolemSpawn == 1. I keep the groups separate so each switch stays independent. I test for equality with 1 rather than for non-zero, so the houses read the switches the same way the rest of the mod probably does. That still needs a look. The child-or-adult choice and the golem rolls stay inside their groups unchanged. One side effect: when a switch is off, its random draws no longer happen, so the rest of the sequence can shift. That seems acceptable because the structure is placed before any of these draws.

The block placement and the return of true must not depend on the switches. An empty house is the intended result when both switches are off. The class comment should mention the switches.

Other files need the same treatment. In WorldGenFarlanderHouse1 each spawn gets its own guard. WorldGenFarlanderHouse4 is the 9-wide hut, so I'll override its generate method to call super and return false if that fails. Otherwise it adds an EntityElder at the centre offset (i + 4, k + 4) while elderFarlanderSpawn == 1. The remaining house generators probably need checking as well.

The test should loop over both switch states with all three switches set together, build each of the five house types on flat land with a fixed seed, and count the entities. With the switches on, every house must have at least one farlander and one golem. With them off, it must not have both a farlander and a golem. Elders should appear, exactly one, only in House4 when the switch is on. No other entities should be present. That pins down the guards and the new elder in one place.